The metronome screen's binding class does not fit the standard AndroidX data binding base class. It maps views through a separate project-local helper and has its own override shapes. It should build and behave against the library's ViewDataBinding contract, like the other screen bindings.

Right now MetronomeBinding gets its view slots from a helper called BindingMapper. The call is mapBindings(v, 6, null, viewIndexes), which fills six slots: the root at 0 and ids at 1–5. Its onFieldChange takes the parameters (int, int, Object) and always returns false, because nothing is observed. The library's ViewDataBinding takes the binding component as the first argument of mapBindings. Its onFieldChange puts the Object second. It also requires a setVariable override. So this class probably does not line up with the base it has to extend. I'll call ViewDataBinding.mapBindings with a null component and keep the same slot count and index map. That avoids keeping a wrapper around, and the sibling bindings are getting the same treatment.

This binding has no variables. That means setVariable should just return false for any id, and onFieldChange still reports false. Only the parameter order changes. LevelCalibrateBindingBase probably needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that views 1–5 resolve to non-null. It should also check that setVariable returns false for any id.